Across the Audio activity helper classes, the fields that hold the owning activity and the audio item have unclear names like this$0 and val$item. They read like compiler internals and differ from class to class, which makes the track-info code hard to follow. The fields should get plain, consistent names, with no change at all to what the dialogs show.

Audio320444ShowTrackInfoTask is a Runnable holding two final fields, this$0 for the Audio320444 activity and val$item for the AudioItem. Its run() removes dialog 3, copies the item's title and description into the activity's trackInfo fields, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The logic is fine. The problem is only the field names: it is unclear where they come from, and they are hard to read. Other show-track-info tasks and the track-info listener are being brought into line at the same time, so this class should match them. I rename this$0 to owner and val$item to item, and the constructor's first parameter to activity.

I am not splitting out a shared base class, even though every task repeats the same body. That would change structure, and I want a pure rename. The fields stay package-private and final, and they are probably read only inside the class. Even so, I should search for any outside reference to this$0 or val$item before renaming. A test only needs to confirm that run() still sets the title and description from the item, leaves the four other fields empty, and shows dialog 2 after removing dialog 3.